The file-scan runnable in app.remote is hard to read, and its neighbours have the same problem. Constructor parameters have meaningless names like `i` and `textView`. Each branch copies the fields into throwaway locals such as `pptFileListFragment2` and `dialog2`. Visibility calls pass raw numbers like 8 and 0. Each branch also carries a Kotlin-runtime `checkNotNullParameter(…, "this$0")` call that checks a field which is only ever set once. The behaviour is fine, but anyone tracing how the chooser dialog gets populated has to decode all this first. The scan and display behaviour must stay exactly the same.

ScanFilesRunnable has two roles, selected by `type`. Type 0 runs off the main thread. It reads `fragment.rootDir`, asserts it is non-null, and calls `scanDirectory`. If the fragment still has an activity, it posts a type-1 copy of itself with `runOnUiThread`. The default branch runs on the UI thread. It builds a `DocumentAdapter` from `pptFiles`, hides the progress bar with `setVisibility(8)`, shows the empty text with `setVisibility(0)` when the list is empty, and then shows the dialog. Nearly every line first copies a field into a local such as `pptFileListFragment2`, `dialog2` or `arrayList` and only then uses it. The constructor's parameter names (`pptFileListFragment`, `textView`, `i`) tell the reader nothing about their roles.

I plan to rename the constructor parameters to match the fields they fill: `fragment`, `emptyView`, `type`. In the body I will read the fields directly and keep only three descriptive locals, `rootDir`, `pptFiles` and `activity`, because each of those is used more than once. I will replace the literals 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. I will also drop the `checkNotNullParameter(fragment, "this$0")` calls. The field is final and set in the constructor, so the check adds noise without adding any real protection. I considered swapping those calls for `Objects.requireNonNull`, but in this class that would just be dead weight. I will keep `Intrinsics.checkNotNull(rootDir)`, because that check is meaningful: it is what throws on the worker thread if `onCreateView` has not yet set `rootDir`, and removing it would change behaviour.

The rest has to stay the same. The existing comments stay, and they describe edge cases I am deliberately not fixing in a rename. If the activity is null when the scan finishes, the result is silently dropped and the dialog never appears. `requireContext()` can throw if the fragment detaches between the post and the run. The empty view is only ever set to visible, never hidden again. The early `return` after `runOnUiThread` also stays. The sibling classes DelayedRefreshClickListener, DelayedRefreshRunnable and FileItemClickListener get the same treatment: clearer parameter names, named constants, and no `this$0` checks. FileItemClickListener keeps a `requireNonNull` in place of its check. Any callers pass arguments by position, so the renames should not affect them, though I still want to look at the call sites.

A test should confirm the behaviour is unchanged. With a stub fragment whose `pptFiles` is empty, the UI branch should end with the progress bar GONE, the empty view VISIBLE and the dialog shown. With a non-empty list, the empty view should be left alone. The worker branch with a null `rootDir` should still throw. When the activity is null, nothing should be posted.